The backend-driven UI tests each keep their own copies of the same small steps: getting a screen's root view, opening the activity a tap launched, reading a TextView's text, typing into a field, and running a search. The phone book test even borrows the screen helper from the wait-fragment test class. The copies have drifted, for example one measures and lays out the root while another does not. These steps should live in one shared place, used the same way by every test, so that the tests read as user actions and a fix to a step reaches every test at once.

Today the phone book test reaches its root view through WaitFragmentJobsTest.screen, so one test class depends on another. It searches by casting R.id.edit_text to a TextView, setting the text, and clicking R.id.back_bt. It opens the contact card by calling started(main, PhoneInfoActivity.class), asserting the intent is not null, and building the activity with Robolectric.buildActivity(...).setup(). It reads name_tv and tv_number with TextView casts. None of this is wrong for this test, but the same steps exist in PatrolJobsTest and SafetyCheckJobsTest as private or package-level statics, and they no longer agree.

That disagreement is the real problem. PatrolJobsTest's screen measures the decor view at 720 by 1280 and lays it out. SafetyCheckJobsTest's screen returns the decor view unchanged. PatrolJobsTest's next builds from started without waiting, so it fails if the launch comes after a backend reply. SafetyCheckJobsTest's next waits for the intent first. A test that searches the tree through one helper can see different views than a test using another, and findText results may depend on layout. The shared versions need to settle on one behaviour. My guess is the laid-out root and the waiting next, because they cover every caller. I still need to check that the shared screen suits every caller, including the wait-fragment test it comes from.

AppFlow already holds click, findText, logIn, openTab, openMenu and pickPhoto, so it is the natural home. I will not make BackendTestBase the home. It carries backend state, while these steps are only about driving the UI. Static imports keep the test bodies short. I will add screen, next, text, type and searchFor there, plus the other helpers the sibling tests need (gpsAt, answerDialog, submit helpers, listRow, and so on). Then I will delete the local copies. In SafetyCheckJobsTest the local tap helper, which toggles check boxes and radio buttons, should take a name that doesn't suggest a general tap, because it deliberately skips AppFlow.click.

In this file the search becomes searchFor(main, "李"). This relies on the shared helper using the same edit_text and back_bt ids. The other screens that search need to use those ids too, or the helper needs another form. I still need to look at the other searching screens before assuming one form fits all. The card becomes next(main, PhoneInfoActivity.class), which drops the explicit assertNotNull on the intent. If next waits for the launch, a missing launch shows up as an await failure and not a null, which is an acceptable signal. If the shared next does not wait, a missing launch must still fail clearly and not as an NPE deep in buildActivity. Reads become text(card, R.id.name_tv) and text(card, R.id.tv_number).

After this the file no longer needs the TextView or Robolectric imports. Intent is still needed for the ACTION_CALL check. The tapRow helper stays local because it walks up to the ExpandableListView, which is specific to this screen. The await in openPhoneBook and the check after the search now go through the shared screen.

The existing assertions stay as they are, and they are what must keep passing. Contacts are grouped by department: collapsing 管网运行部 hides 张三 and shows 客户服务部, 安全技术部 and 工程管理部. Expanding 安全技术部 shows 钱部长. Searching 李 removes 管网运行部 and 安全技术部 and keeps 客户服务部. Tapping 王五 opens the card with that name and 13800000005, and tapping the number starts ACTION_CALL. If these and the patrol and safety-check suites pass unchanged on the shared helpers, the move has not changed behaviour.